The insurance card screen should show the card picture, the holder's name and the card number passed in its intent. Today the screen's view lookups don't type-check cleanly, which blocks building it and putting its display under tests.

The activity reads card_image_path, user_name and card_number from its intent. It looks up iv_card_image and passes it to loadCardImage. It also sets the text of tv_user_name and tv_card_number directly on the result of findViewById. The compiler probably sees those lookups as nullable here, so the direct `.text` assignments don't compile, and loadCardImage likely expects a non-null ImageView. These views are part of the activity's own layout, so a missing one is a programming error. I assert non-null with `!!` at each lookup so that a missing view fails right at the lookup. The other option is safe calls, which would silently skip showing the name or number, and a blank card is worse than a clear crash.

Nothing else in the activity needs to change. A Robolectric test should open the activity with all three extras. It should check that both text views hold the given strings and that the image view ends up with a bitmap drawable when the path points to a real PNG. It should also pin down that a path to a non-image file leaves the image view with no drawable. That second case depends on loadCardImage's existing behaviour, which still needs a look.